The EditText for the customer's phone number on the report-customer screen is stored in a field misspelled as "Pone" instead of "Phone". The field is public, so the typo spreads to every place that touches it: the view binding that wires it up, its own error message text, and the test helper that fills in the form. The name should be spelled correctly everywhere so the code reads plainly and searches for "phone" find it. Nothing about how the screen behaves should change. This is part of a wider pass to fix misleading names.

Today `mCustomerPoneEdit` is bound through `@BindView(R.id.edit_customer_phone)`. The activity reads it in several places. `bindInputWatchers` feeds its `RxTextView.textChanges` into the combined observable with name, gender and remark. The click handler clears its focus when it is focusable. The `ibtn_cancel_phone_number` case empties it. The submit branch checks its trimmed text with `ValidateUtil.isPhoneNumber` and shows `str_phone_error` when the check fails. `getCustomerPhone` returns its trimmed text to the presenter. The logic is fine. The only problem is the misspelled identifier, which is odd next to its correctly spelled neighbours `mCustomerNameEdit` and `mReportedRemarkEdit`.

I will rename the field itself rather than add a correctly named getter or alias next to it. The field is public and other classes reach into it directly. The binding class assigns it and nulls it on unbind, and the test's `fill` helper calls `setText` on it. A second name for the same view would leave two ways to reach one widget, and the typo would stay in the public surface. A plain rename keeps one name. The compiler will flag every reference I miss, since the old name will no longer exist.

The binding class needs care in two spots. The assignment in the bind path and the null-out in unbind must both use the new name. The diagnostic string passed to `findRequiredViewAsType` should also change from "field 'mCustomerPoneEdit'" to match the new field. The compiler will not catch a stale string, and a stale one would name a field that no longer exists if the view were ever missing from the layout. The test helper in `CustomersTest` has to change too. I should search the project for any remaining "Pone" text, such as other tests, reflection lookups or comments, because the compiler will not catch those. The layout id `edit_customer_phone` is already spelled correctly and stays as it is. In the same cleanup, `currentId` in `VerticalTextview` and `photoUrls` in `PhotoViewActivity`, which actually holds house titles, get clearer names in the same way.

Behaviour should not change, so no new test is needed. The existing tests that fill the form through the field should still compile and pass. That confirms the phone input is still wired to the same view, still feeds the validation and `getCustomerPhone`, and that the cancel button still clears it.